The map's bottom detail popup, the channel list, and the alarm channel and alarm linked-video lists each build the "Root>Area" group path under a channel with a different helper. The path text should come from one shared place, so that every screen shows it the same way and a null group list shows nothing.

Today this popup calls GroupPathFormatter.format on the group names from GroupModuleProxy. When isShowDev is set, it appends ">" and the device name. Otherwise it shows the channel's own group path. The other screens do the same job with GroupPathJoiner.join, a GroupPathUtil.formatPath, and pathutil's GroupPathUtil.joinNames. That is four helpers in four packages for one rule. They may drift apart, and I would have to check each one for how it treats a null list. I will add a single util.GroupPathUtil.joinPath that joins with ">" via TextUtils.join and returns "" for null. Then I point this fragment and the three adapters at it, rather than picking one of the existing helpers and importing it from other modules.

The device name suffix and the assetOrg handling after the path stay as they are here. Once no caller remains, the old helpers can probably go, but I still need to check for other users. A test should pin down that [Root, Area] gives "Root>Area", that null gives "", and that an empty list gives "".